Test setup is duplicated and incomplete. The account and "me" test bases each make Retrofit behave as on a device, and only the "me" tests repoint ARouter at the test's Application. The object-storage SDK is now initialised by SplashActivity, not the Application, so tests that upload cannot work. Every app test should start in the same device-like state.

Right now AccountTest and MeTest each carry their own copy of retrofitAsOnAndroid. It briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so callbacks go to the main looper. Only MeTest also resets _ARouter's static mContext to the current Robolectric Application. Account tests that route probably start from a stale Application left over from an earlier test. The QCloud init is also leaving MyApp.onCreate for SplashActivity, so tests no longer get storage set up for free. Both bases already extend AppTest, which already sets up the backend port, so that is the natural home for all of this.

I'm deleting the copy in AccountTest, moving both hooks into AppTest, and adding a @Before that calls TencentHelper.init with the Robolectric Application, the same as SplashActivity does. I'm not keeping per-class copies, because a subclass method of the same name would override the superclass one and JUnit would run only the subclass version. The Platform trick is harmless if repeated, since it does nothing once the class has loaded. A test should check that an account-screen route opens against the current Application and that an upload works without SplashActivity running.